The comparator that orders allocated wheels by axle number relies on a project text-collation helper to compare the values. I want it to use the standard null-safe Kotlin value comparison instead, so the sort behaves in the conventional way and no longer depends on a collation utility meant for text.

Right now `AxlesNumberComparator.compare` casts both arguments to `VehicleTireAllocationTireSummaryModel.AllocatedWheels` and hands their `getAxlesNumber()` results to `CollatorUtils.compareValues`. Axle numbers are not text, so going through a collator-oriented helper is the wrong fit. It also ties this adapter to `app.text.CollatorUtils`, and I still need to check how that helper treats nulls and how it orders values.

`ComparisonsKt.compareValues` from `kotlin.comparisons` is the standard null-safe comparison for Comparable values, with nulls sorting first. Calling it directly keeps the method a one-line delegation, and I only swap the import and the class named in the call. I'm deliberately leaving the raw `Comparator` type and the unchecked casts as they are. Other comparators in the summary adapters probably use the same helper, so I'll look at those too. A test should sort wheels with mixed axle numbers, including a null if `getAxlesNumber` can return one, and check that they come out in ascending order.